Personal-centre tests, and others like the smart-site device and JS-bridge tests, borrow their shared helpers from the settlement module's test class: waiting on the network, tapping a dialog button, finding text, clicking inside a list row, storing a record. Some of them also keep private copies of helpers such as a tap-by-text or a text reader. The shared test support should live in one neutral place that every module's tests use, next to the existing screen-opening and login helpers. This removes the cross-module dependency and the duplicate copies, and each test should keep checking exactly what it checks today.

Right now PersonalJobsTest statically imports await, clickInDialog and withText from com.hzy.projectmanager.function.settlement.Jobs. It also calls Jobs.next, Jobs.clickInRow, Jobs.press, Jobs.put, Jobs.field and Jobs.pause directly. Those are general Robolectric helpers, yet a personal-centre test has to reach into a settlement package to get them. The same test already uses com.hzy.projectmanager.Screens to open screens and log in, so its support comes from two unrelated places. It also defines its own static tap(Activity, String), which finds the view by text on the decor view, clicks it and idles the main looper. That is a helper other suites would want as well.

The cause is simply where the helpers grew up. They live in the settlement tests and are copied or imported elsewhere. DevicesJobsTest shows the same pattern: its own text(Activity, int) and text(View, int), plus imports of Jobs.await and Jobs.next. JsBridgeJobsTest calls Jobs.await and Jobs.withText. So the fix is to collect these into Screens, which already holds the screen-opening and login helpers. Every suite then imports from com.hzy.projectmanager.Screens.

I could keep Jobs and have Screens delegate to it, or leave it where it is and only remove the duplicates. Either way the dependency on the settlement package would stay, and the helpers would still live in two places. Moving the helpers themselves into Screens is simpler. It also lets new shared steps sit in one class beside login, such as the chooseProject flow DevicesJobsTest now uses to pick a project the way a user does. Whether Jobs is then deleted or shrunk depends on what the settlement tests still keep in it, and that needs a look.

For this file the switch is mechanical. I swap the three static imports to Screens, add a static import of Screens.tap, and drop the Jobs import. I delete the local tap and replace every Jobs.x call with Screens.x. The call sites that pass an Activity and a string, like tap(settings, settings.getString(...)) and tap(add, "发送验证码"), need Screens to provide a tap with that shape. It must still click and then idle the main looper. Several steps depend on that idle, for example the await on sendButtonEnabled right after tapping send. Screens probably also gains a tap(View) for chooseProject, so the two overloads must not collide. The file still uses ShadowLooper elsewhere, and the Activity import is still used by shoot and verificationPage, so those imports stay. The rows, choose and last helpers are specific to this suite and stay local.

Edge cases are about behaviour drift. Screens.pause, press, put, field and clickInRow have to keep the semantics the Jobs versions had. Otherwise tests that pause between two taps on the same screen, like the pay-password and bank-card SMS flows, could start tripping click debouncing. Another risk is a put that lands in a different store collection. The DevicesJobsTest setUp no longer logs in or saves function projects, because chooseProject does both. The JsBridge and any remaining Jobs callers also need moving.

No new test is needed. The existing suites pin this down by passing unchanged. The member-name edit has to still see "张三丰" through Screens.field. The bank-card unbind has to still empty the memberBank records after Screens.clickInRow. The legal-files flow has to still reach PrivacyPolicyActivity and then ServiceClauseActivity after Screens.pause. A quick search for any leftover reference to function.settlement.Jobs outside the settlement tests confirms the dependency is gone.